The factory that builds ScopedComponent still works against the old resolver, RecordSource and ParameterCursor, and calls getService. Everything else in app.launcher now uses Koin's Scope and ParametersHolder. Until it matches, this factory can't be registered or run the same way as the other definitions. It should resolve the same five services from a Koin scope and build the component just as it does today.

Right now ViewFactoryFunction implements BinaryFunction. It casts its first argument to RecordSource and its second to ParameterCursor. It never uses the parameters. It pulls Context, ComponentService, Callback, ComponentStore and ComponentConfig through getService(null, TypeKeys.keyOf(X), null) and passes them to ScopedComponent's constructor in that order. The sibling factories (ProviderLambda, AppDependenciesFactory, ServiceDependencies) now cast to org.koin.core.scope.Scope, ProviderLambda and AppDependenciesFactory also cast to ParametersHolder, they call get(key, null, null), and several of them implement FactoryHandler. This one should follow the same pattern. I'll switch it to FactoryHandler, change the casts, and make each lookup Scope.get with the key first and null qualifier and parameters. I also need to move the key call from TypeKeys.keyOf to TypeKeys.of. I should confirm that TypeKeys exposes of and that it returns the class key Scope.get expects. The others use ClassKeyFactory.keyOf, which might be worth adopting here for consistency, but I'll keep TypeKeys so the change stays small.

The argument order has to stay exactly context, service, callback, store, config. That matches the new ScopedComponent constructor. ComponentService, ComponentStore and ComponentConfig are now plain interfaces. A test should give it a scope holding all five bindings, check that each field of the result is the bound instance, and check that a missing binding makes invoke fail.